ChatShellInfo, a Realm model, is missing the realmGet$/realmSet$ accessor pairs for several of its persisted fields. The animation texts, image and location URLs and shell total have neither accessor, and moreShell and prizeShell cannot be written. Realm expects both accessors for every persisted field, so these values cannot be reliably stored or read. Every field should have a complete getter/setter pair, as icon already does.

Today ChatShellInfo has realmGet$icon and realmSet$icon, and probably accessors for some other fields earlier in the class. animMoreShell, animMoreShellDesc, animPrizeShell, image_url, location_url and total_shell have neither a realmGet$ nor a realmSet$. moreShell and prizeShell appear to have a getter but no setter. Realm's proxy works through these $-named methods for each field, so a missing one means that field is never properly bound. Its value can then be lost when copying or deserialising into a managed object. I could instead rely on the plain getters or drop the unused fields from the schema. But the fields are real server data, and the rest of the class already follows the realmGet$/realmSet$ pattern, so I'll complete the pairs. Each new method just returns or assigns its field with the matching type, all String here.

The same gap exists in other models. FloatAdInfo, InitConfig_Config, PatrtyLabel and RecentTopResult also lack accessors. UserExtension uses raw RealmList parameters where its proxy interface probably expects RealmList<LabelEntity>. So I'll fix those together, and any remaining models still need a look. A test should round-trip each of these fields through its setter and getter, on an unmanaged instance and after copying to Realm. It should check that nothing comes back null that was set.